When ripple is turned off, a RoundTextView's background does not follow its state correctly. While the view is enabled, the press color never shows, because the normal color is matched first. A view with no disabled color set loses its background entirely once it is disabled. Pressing should show the press color, disabling should show the disabled color, and otherwise the view should fall back to the normal background color.

In the non-ripple branch, ShapeDelegate fills a StateListDrawable. It adds normalDrawable first under state_enabled. It then adds the pressed drawable only when a press color or stroke press color is set. It adds disabledDrawable under -state_enabled only when a disabled color exists. StateListDrawable picks the first entry whose state set matches. An enabled, pressed view therefore matches the state_enabled entry before it reaches the pressed one, so the press color is dead. A disabled view that has no disabled entry matches nothing and draws no background. The existing test only checked the entry count and the order of drawables, so it never caught this.

The simplest fix is to stop gating the normal drawable on state_enabled. I will register it last with an empty state set, so it works as a catch-all after the more specific pressed and disabled entries. I prefer this to adding more explicit combinations, because it also covers any state the code never lists. The order becomes part of the contract, and I'll add a comment saying the normal entry must stay last. The test should ask the drawable which entry it resolves for real state sets, using findStateDrawableIndex. Enabled alone should give red, enabled plus pressed should give blue, and an empty set should give the disabled gray. A second view without a disabled color should still resolve to red when it has no state.